ResumeDispatcher and the other shared continuation classes extend the project's own ScopedContinuation and take an Emitter as the completion. They should plug into the standard Kotlin coroutine machinery instead, so the suspended methods they resume can be driven by ordinary Kotlin continuations.

Right now ResumeDispatcher extends ScopedContinuation. Its constructor takes an Emitter completion plus a fixed caseIndex and target, and its resume(Object) override stores the result and re-enters whichever suspended method caseIndex picks. Because the base type and the completion are project-specific, these classes cannot sit in a chain of real Kotlin continuations. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation as the completion, and renaming the override to invokeSuspend, which is the hook ContinuationImpl calls. The dispatch body stays as it is.

The sibling classes have the same problem with different names for the step method (resume, s, resumeWith, invokeStep), so each one moves to invokeSuspend in the same way. Callers that build these objects with an Emitter, or call the old method names directly, probably still need to be updated. A test should check that resuming through the standard continuation path reaches the method selected by caseIndex, on the same target each time.